The adapters build item layout params with bare -1 and -2 numbers, so a comment is needed to explain what each one means. SearchCategoryAdapter is one of them. These values should be written as their named layout constants so the code is readable without the comment. How the layouts behave must not change.

In SearchCategoryAdapter.convert, the item view gets RecyclerView.LayoutParams(-2, -2) with margins of size6, size16, size6 and size6. The comment above it has to explain that -2 means WRAP_CONTENT so that each chip sizes to its text. Passing ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions says the same thing at the call site. I need to add the android.view.ViewGroup import, and I can cut the comment down to its intent. The constants have the same values as the literals, so the chips lay out exactly as they do now.

I'm doing the same sweep in the other adapters. UserAdapter gets MATCH_PARENT and WRAP_CONTENT. UserBoardAdapter gets MATCH_PARENT for the width, and its computed height stays as it is. Any other adapters that use literal layout sizes are probably worth checking too. There is no behaviour to test beyond a build and a quick look at the search chips and the lists.